When an insert in the local database helpers throws, for example on a constraint violation or a bad bound value, the transaction opened beforehand never ends. The connection is left mid-transaction and later writes misbehave. A failed insert should roll back cleanly and leave the database usable.

In DBUserRequirement's single-row insert, the method calls db.beginTransaction(), runs a positional execSQL with 15 placeholders, then calls setTransactionSuccessful() and endTransaction() in a straight line. If execSQL throws, endTransaction() is never reached. The transaction stays open on that connection, and whatever uses db next inherits it. The fix is to put the work in a try and move endTransaction() into a finally. When an exception skips setTransactionSuccessful(), the finally still ends the transaction as a rollback, and the exception still reaches the caller. I am not catching and swallowing it, because callers should still see the failure.

The same straight-line pattern appears across the other DB helpers, including the single and list inserts. They get the same wrapping, and this file has only the one method fixed here. newUserRequirements probably needs the same check. A test should force execSQL to fail, for instance with a duplicate primid, and confirm that no transaction is left open, that no row was written and that a later insert succeeds.